The work-transfer check handlers in our forms name their bill collections backwards. The third argument of `onApplyOnlineWorkCheck` carries the server's bills and the fifth carries the local ones, but every implementation calls them the other way round. The code reads as if local values overwrite local records, which is confusing and invites wrong "fixes". The parameters, loop variables and comments should name each side correctly in every form, this one included. What each handler writes and counts must not change.

Today this handler loops over the third argument's LOCAL_BILLS and names each element `local`. For each one it looks for a bill in the fifth argument's LOCAL_BILLS that matches on DT_WORK, CD_BILL, DT_TARGET, CD_TARGET, TEMP3 and TEMP4, and calls that match `server`. If no match exists, it skips the bill. If the YN_RFID flags differ, it builds a FactTakeover from the iterated element: TEMP3, CD_TARGET, DT_TARGET and CD_BILL as the key, YN_TRANS from its YN_RFID, DT_CONFIRM from DT_WORK and CD_RFIDUID from TEMP4. It then sends that record through dao.factoryDao() and adds the result to cnt. The logic works. The labels are wrong: the third argument holds the online side. Read as written, the code seems to stamp local flags back onto local rows, which makes no sense for a sync step.

The fix is a rename, not a rewrite. I swap the parameter names so the third is `onlineWork` and the fifth is `localWork`. The iterated element becomes `server` and the looked-up match becomes `local`. I also correct the comment: it is an unmatched server bill that gets skipped. Every field written stays sourced from the element of the third argument, so the data flow is identical. Only the names now say it is server data. I don't reorder the arguments at call sites, because that would ripple through the caller and every implementation for no behavioural gain.

The same mislabeling exists in the other forms, and they need the same treatment so the naming matches everywhere: Shop_Return_Regist, Shop_Enter_Insp, Shop_EventRT_Delivery, Shop_Inventory_Regist, Fact_Packing_Regist and any other implementors. The interface declaration and the caller that passes the two CheckOnlineWork objects still need a look. Their parameter names should match this convention too, so the contract is clear where it is defined.

A test should confirm behaviour did not move. Given a server bill whose six key fields match a local bill but whose YN_RFID differs, the written FactTakeover should carry the server's flag as YN_TRANS, plus its DT_WORK and TEMP4. A server bill with no local counterpart should write nothing, and so should a matching pair with equal flags. The returned count should reflect only the mismatched pairs.